The sales-log screen test claims that both sales show in the laid-out screen, but it only counts the list's child views. A row that is cut off at the bottom edge still counts, so the test can pass while the second sale is not fully visible. It also runs at whatever screen size the test runner picks. The test should prove that both sales fit whole on a typical phone screen.

Today machineNumberShowsItsSales sets up SellGoodsLogActivity and checks that the product_rv adapter holds two items. It then asserts that the RecyclerView has exactly two children. A RecyclerView lays out any row that is even partly inside its bounds, so a child count of two does not mean the second row is whole. The count can also change with screen size: a tall enough screen might lay out extra rows if any existed, and a short one might drop the second row entirely. Neither case says anything about whether a user on a phone sees both sales in full.

I'll pin the test to a phone-sized configuration with Robolectric's Config qualifiers, w360dp-h640dp, so the layout is deterministic. Then I'll assert that the second child's bottom is at or above the list's height, which shows the last sale fits inside the list. The price check on child 1 stays as it is. The partner tool entrance test has the same weak check, so it gets the same bottom-edge assertion after it measures and lays out its list at 720 by 1280.